The waiting-list dialog fragment picks its "add to waiting list" and "remove from waiting list" layouts by the bare numbers 5 and 6. Callers pass the same numbers. Nothing ties the two sides together. The ids should be readable and shared, so callers and the fragment cannot drift apart.

Right now WaitingListDialogFragment switches on dialogId with literal cases 5 (inflating bjk_waiting_list_dialog) and 6 (inflating bjk_waiting_list_remove_dialog). The lobby fragments call showDialog(5, ...) or showDialog(6, ...) depending on isInWaitingList. The same kind of magic numbers turn up elsewhere: 7, 8, 10 and 11 for activity dialogs, and 3, 5 and 255 for permission and activity-result codes. A bare 5 means something different in LoginActivity's onActivityResult, which makes the codebase hard to follow.

I'll switch the cases to the named constants in DialogHelper, WAITING_LIST_DLG and WAITING_LIST_REMOVE_DLG, and update every caller in the same pass. The case labels must stay compile-time constants. So the DialogHelper fields need to be static final ints and must keep the values 5 and 6, so existing behaviour doesn't change. If a caller elsewhere still passes a literal, it would keep working, but I'll probably still search for any. A quick check that each branch inflates the right layout for each constant is enough.